Every Robolectric test that needs the sample content server repeats the same setup and teardown: start the server over the sample stubs, silence its logging, publish its URL as the xhn.server property, then clear the property and stop it. The copies drift, and a change to the server setup means editing every test class. One shared way to start and stop it is wanted.

In XhnCodeDialogTest, startServer builds a ContentServer on port 0 from the stubs/server/sample directory and turns logging off. It then sets xhn.server to the server URL. stopServer clears the property and stops the server. AppStart, SplashActivityTest, PushTokenUploadTest, GuideActivityTest, SchemeActivityTest, MainActivityTest and NetworkTest carry the same lines. NetworkTest and MediaFragmentTest use LocalServerInterceptor.SERVER_PROPERTY where the others write the literal. MediaFragmentTest also re-runs part of the app's Network init itself.

I am putting start and stop in a SampleServer helper in the testsupport package. start returns the ContentServer, and the test keeps its server field. stop(server) clears the property before stopping, in the same order as now. This test then no longer needs java.io.File. It keeps the ContentServer import for the field type.

MediaFragmentTest needs an in-app variant that does the Network setup as well. That variant should be its own method and not a flag. A test should pin down that xhn.server is set after start and cleared after stop.